Cloning an EmailNotificationSettings can go wrong if another thread adds or removes contacts while the copy is being built. The copy may fail with a concurrent-modification error or end up with an inconsistent contact list. Cloning should give a consistent snapshot under concurrent use.

The clone method creates a fresh TreeMap for the copy. It then walks mContacts.values() with an iterator, clones each EmailNotificationContact, and puts each clone into the new map keyed by its own getName(). Nothing guards that walk. TreeMap iterators are fail-fast, so if another thread changes mContacts during the loop, the iteration can throw or see a half-updated tree.

I plan to hold the monitor of mContacts for the whole loop. That way the iteration, and each contact's clone call, happen against a stable map. This only helps if the code that mutates mContacts also synchronizes on mContacts itself, and not on this or some other lock. That still needs a look, and any mutator that doesn't lock the same object has to be brought in line. A synchronized wrapper map alone would not be enough, because iterating one still requires a manual lock.

Locking the map rather than the whole method keeps the lock on the shared state. The copy's own map needs no guard, since no other thread can see it yet. A test should clone repeatedly while another thread adds and removes contacts. It should check that no exception occurs and that every snapshot's keys match its contacts' names.